LandscapeLoadTask2 reads the "recent" category's store as something that gives a snapshot of its items. A LandscapeRepository cannot be used as that store today. The repository should be usable as a snapshot source, so the recent category can be loaded from it like other stores.

Today LandscapeRepository is an abstract class that pairs names for the same work. loadItems simply returns loadViewItems, and each subclass overrides one name of a pair. Nothing lets a reader ask it for a snapshot of its items. LandscapeLoadTask2 reads the recent store (RecentItemsProvider.cache) through a snapshot accessor. So I am adding a small interface, ListSnapshot, with a single getSnapshot returning a List, and having LandscapeRepository implement it.

I am implementing getSnapshot in the base class by delegating to loadItems, the same one-calls-the-other pattern as the existing pairs. That way every subclass, file-backed or documents-backed, gets it for free and no override is needed. It also stays consistent whichever of loadItems or loadViewItems a subclass overrides. The lists stay raw to match the existing signatures. A test should check that getSnapshot returns the same items as loadItems for a subclass that overrides only loadViewItems.